Our null checks on lambda receivers and captured values currently call a helper that comes from the Play Core asset-packs package, `m2_2.h`. That ties ordinary download, repository and view-model code to an unrelated library whose name says nothing about what it does. I want these guards to use the standard Kotlin runtime null-parameter check across the affected classes. The code should read clearly and depend on the right library, and the behaviour should otherwise stay the same.

In DownloadRunnable each branch of run() first checks its captured values. The first branch checks the view model as "this$0" and the book as "$it", then checks bookName and subClassName before building the repository jobs. The other branch checks the BookDataRepository as "this$0" and the map as "$data", then saves through providers.store. Every one of these checks goes through m2_2.h, which is imported from com.google.android.play.core.assetpacks. That name is unclear, and the helper's home has nothing to do with downloads.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument names, so any failure message still names "this$0", "$it", "bookName", "subClassName" or "$data" exactly as before. I'm choosing not to delete the checks or write a local helper. Matching the runtime call Kotlin code normally uses keeps these classes consistent with each other. It also lets the Play Core import go away.

The same swap has to happen in every class that imports m2_2: ViewModelRunnable, ManageTaskRunnable, OwnerIndexRunnable, KotlinFunctionMapper, ClearCacheRunnable, the payment and main/message consumers, DownloadRefreshRunnable, AuthLogoutAction and ReaderDataCallable. Other files probably use it too, so a project-wide search is needed. Nothing else in run() should move. The timestamps and user id are still read at run time, and the book id still comes from the view model. A test should pass null for a captured value and check that the exception names the right parameter. It should also check that a normal run still calls the repository or store with the same arguments.